The generated protobuf-lite message classes, PayArticleInfo among them, put explicit casts on values whose types the generic API already fixes. That covers the static parseFrom and parseDelimitedFrom overloads, newBuilder(prototype), and the merge of the nested appmsg_ message. The casts add noise, trigger redundant-cast warnings and hide the real types. They also make it harder to tell a needed cast from a leftover. The code should say the same thing without them, across the message classes, with exactly the same behaviour.

PayArticleInfo extends GeneratedMessageLite with itself as the first type argument, and its builder type goes second; newBuilder returns UpdateConfigBuilder. Every static parse entry point hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to PayArticleInfo. The inputs are byte arrays, InputStream, CodedInputStream, ByteBuffer or ByteString, each with or without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to UpdateConfigBuilder. The appmsg_ merge casts the result of ItemInfo2.newBuilder(this.appmsg_).mergeFrom(value).buildPartial() to ItemInfo2.

In protobuf-lite these static helpers are probably generic in the message type and return it. Because DEFAULT_INSTANCE is a PayArticleInfo, the compiler should already infer PayArticleInfo as the return type. The same goes for createBuilder: it returns the class's builder type parameter, which here is the same builder that newBuilder declares. buildPartial on a typed builder returns the message type, so the ItemInfo2 cast does nothing either. The casts never change the runtime type; they only restate what the signatures already guarantee. That is why they draw redundant-cast warnings and make the code look as if the types were looser than they are.

I could silence the warnings with suppression annotations, or leave the generated-style code alone. Neither choice helps anyone reading the code, and a suppression would also hide a cast that truly matters. Dropping the casts lets the compiler check the types itself. If any of them were actually needed, the build would fail right there and tell me. The sibling classes carry the same pattern, so I apply the same cleanup to them: AppMsgDetail and AckMessage in their parse methods and newBuilder, and AppMsgEnvelope in its parse methods. AppMsgEnvelope goes further. Its getAppmsg and getAppmsgOrBuilder cast list elements, and its msg_ merge has an intermediate builder cast on the result of mergeFrom. Once that cast is gone, the chain relies on mergeFrom returning the typed builder, which should hold if the builder generics are wired correctly. If a class declares a raw or mismatched type argument somewhere, the missing cast surfaces as a compile error, and I fix the declaration there rather than putting the cast back.

The edge cases are mostly about keeping behaviour identical. Overload resolution has to stay the same for each input kind, and it should, because the argument lists do not change. The appmsg_ merge keeps its branching untouched. If the current value is null or the ItemInfo2 default instance, the new value is stored directly. Otherwise the two are merged, and bitField0_ is ORed with 64 in both cases. The thrown exceptions, InvalidProtocolBufferException or IOException, stay as declared.

Further message classes follow the same pattern and need the same pass. Those are probably the ones whose parse or createBuilder results are cast back to their own type. I still need to check each of them for casts that are genuinely required, such as those on values typed through Object or through a raw collection.

Tests should confirm that nothing changes at runtime. For one overload per input kind, a round trip through toByteArray and back should give an equal PayArticleInfo. The same check should run with an extension registry and through parseDelimitedFrom. newBuilder(prototype) should return a builder that already carries the prototype's fields. Merging appmsg_ should replace the field when it is unset or default, combine fields when it is already set, and set the presence bit in both cases. The build itself has to pass with no casts left, which is the main thing this work guarantees.